Software-package queries pick their join type with bare integers such as 1 and 2, so readers cannot tell which join is meant, and nearby comments describe these numbers inconsistently. The join type should be readable at each call, and no query result should change.

The Windows installer form bean builds a query on SWPackage and joins SWPackageUninstall on PACKAGE_ID with join type 1. It selects all columns from both tables and filters with the combined criteria. Packages with no uninstall configuration must still come back, so this has to be a left join. A bare 1 does not say that. In other package classes, 1 and 2 are used the same way, and a comment there claims type 2 keeps packages with no user mapping, which is the reverse of an inner join. I want to name the intent with Join.LEFT_JOIN here and use the same style, with Join.INNER_JOIN, in the sibling classes.

This is meant to be a pure readability change. I still need to confirm that Join.LEFT_JOIN has the same value as 1 and Join.INNER_JOIN the same as 2; if they differ, result sets would change. A test should pin down that a package without any SWPackageUninstall row, but matching the criteria, is still returned, with its uninstall columns empty.